The image-editing handlers compare and pass Android result codes and file modes as bare numbers such as -1 and 0. A reader has to know or guess what each number means. The code should say what these values are, with behaviour unchanged.

In ImagePickResultCallback, the activity result is checked against -1 before the picked URI is read from the intent. The comment beside the check has to explain that -1 is RESULT_OK. CropSaveClickListener has the same problem in two places: it calls setResult(-1, intent), and it passes 0 to getDir. The null-check message there already spells out Context.MODE_PRIVATE, so the code and its own message disagree in form. The fix is to use the framework constants Activity.RESULT_OK and Context.MODE_PRIVATE, and to add the missing imports for Activity in the callback and for Context in the listener. The values are the same, so nothing observable changes.

The other branches keep their current handling. A non-OK code leaves the crop view unchanged, and a missing intent still yields a null URI. Other handlers are probably using the same literals and still need a look. A test should check that a RESULT_OK result with a URI still reaches the crop view and that any other code is ignored.